The splash ad display code (image holder, video, view and item view) still reports its events through the older device-level stat logger, while the app's statistics reporting now runs through the shared stat2 module. Events such as ad show, material show, skip and removal, total display cost, the IMP flow-pond show and priority failures should reach the same pipeline as the rest of the app's statistics. Event names and their key/value fields must not change, so that existing dashboards and comparisons across releases keep working.

Right now this holder calls StatLogger.logEvent from com.syronix.imp.device at every reporting point. These are ADX_ITEM_REMOVE when the skip view is tapped, ADX_ITEM_SHOW_MATERIAL once the material is visible and the activity is not finishing, SPLASH_DISPLAY_TOTALCOST with adType "0" and the time since app start, ADX_ITEM_SHOW with the request and show durations, ZYB_SPLASH_01_SHOW for IMP items with flow-pond data, and SDK_FAILED_BY_PRIORITY when an item exists. Each call passes an event name followed by alternating key and value strings.

The need is to route all of this through StatisticsLogger in app.stat2, the logger the splash code is meant to share, instead of the device-package one. Its logEvent probably has the same name-plus-varargs shape, because every call site can keep its arguments as they are. I still need to confirm the signature and that it does not treat null values differently, since fields like adItem.adtitle2 or adItem.img may be null.

I prefer a direct swap of the import and the class name at each call over alternatives such as a local wrapper or a forwarding method inside StatLogger. A forwarding shim would leave the splash module tied to the device package. A per-class helper would add indirection for six calls that already read clearly. Keeping every event string, key, and value expression exactly as it is means the change alters only where events go, not what they contain.

The edge cases are mostly about what must stay put. The robust PatchProxy guards with their numeric method IDs, such as 27229 on the skip click, sit before the logging and must not move, or patch lookups could break. The conditions gating each event stay the same: the DspType.IMP.matches check, the isFinishing and isVisible check before the material event, and the adItem null check before the priority-failure event. The "isBackground" mapping to "1" or "0" and the String.valueOf conversions of splashState fields also carry over unchanged, so downstream parsing sees identical values.

The same swap has to happen in AdxSplashVideo, AdxSplashView and AdxSplashItemView. They log the same event family, and the video path uses adType "1". Leaving any of them on the old logger would split one funnel across two sinks. After that I need to search for any remaining users of com.syronix.imp.device.StatLogger in the splash package and beyond. Whether the old class can be deleted depends on that search, so I will not assume it.

A test should substitute or intercept StatisticsLogger and drive each path. Tapping skip should give ADX_ITEM_REMOVE with from, isBackground and psId. Showing an IMP item should give both ADX_ITEM_SHOW and ZYB_SPLASH_01_SHOW with plat "zybAPP". The priority-failure path should log nothing when adItem is null. Each test should assert that the key/value sequence matches what StatLogger used to receive, and that nothing reaches the old logger any more.